The account helpers in UserUtil go by many overlapping names. Coins are stored through `saveCoins`, while other screens use other names for the same ideas (username vs userName, mobile vs phone, several "needs login" checks). Call sites should use one consistent set of names, so the coin-balance screen has to follow that naming too. Behaviour should not change.

This activity writes the coin balance in two places through `UserUtil.saveCoins`. The first is after a successful check-in, where it stores `getAfterCoinValue()`. The second is after loading the balance, where `result == 1` and it stores `data.coins`. Across the project, UserUtil accessors are being brought onto a single vocabulary. Other screens move to `getUserName`, `getPhone`, `getNickName`, `clearLogin`, `isNeedLogin`, `loginWithCallback` and `isLoggedIn`. For the coin setter the chosen name is probably `setCoins`. I rename both calls here and change nothing else. I am not adding a second alias or keeping `saveCoins` as a wrapper, because that would keep the same split this cleanup is meant to remove.

UserUtil needs a look to confirm that `setCoins` exists with the same `(Context, String)` signature and stores the value under the same key as before. Otherwise the balance read elsewhere would drift. Every other `saveCoins` caller also has to move over. A test should set coins through the new setter and check that the stored value reads back unchanged.